When a Paytm redeem request gets a 200 reply whose body cannot be decrypted (for example plain text such as "Service unavailable"), the app does not handle it cleanly. The failure should only be logged and the progress dialog closed, so the app doesn't crash or hang.

The redeem flow in the test goes like this. The user opens the redeem screen, grants storage and phone, and taps card1. An alert opens, and pressing its btn_ok sends the request while a progress dialog is shown. The reply handler probably assumes a successful HTTP status means an encrypted payload and decrypts it directly. A plain-text body then makes decryption throw. That exception probably escapes the callback, or the code never reaches the dismissal of the progress dialog. I want to catch the decryption failure in the reply handling, log it, and dismiss the progress dialog. I won't show a new error to the user, because the wanted behaviour is only to record it.

The test should use the same setup as the other redeem tests. The server answers 200 with "Service unavailable", the OK button is pressed, the latest ShadowDialog is captured as the progress dialog, and waitFor checks that it stops showing. That covers both points: no exception escapes, and the progress UI is cleaned up. I still need to check where the decrypt call sits in the production code. Any other callers that decrypt server replies probably need the same guard.